The key-handling code tracks its workarounds in one int bit field, wasKeyDownFixes, but every read and write uses a bare hex literal like 0x1, 0x12 or 0x2000. To know what a bit means you have to trace every place it is set and cleared, and the combined masks make slips easy. I want each bit in wasKeyDownFixes referred to by a descriptive name everywhere it is used: enter, left, right, backspace, their emulated variants, soft-shift selection, up and down, IME back, and the Sony enter handling. Behaviour must not change at all.

Right now wasKeyDownFixes is driven entirely by literals. onKeyDown sets 0x1 for Enter when featureFlags bit 0x1 is on, 0x2 for left, 0x8 for delete, 0x4 for right, and 0x100 or 0x200 for up or down when featureFlags bit 0x4 is on. It sets 0x80 when shift comes without a hardware keyboard. onKeyUp checks these bits to decide whether to replay a key through onKeyDown or onKeyKernel, then clears them. The pre-IME path clears 0x10, 0x40 and 0x20 for emulated left, delete and right. The timer path tests and clears 0x400 before sending INCOMMAND_QUEUE_IMECLOSEDBYBACKBUTTON. The soft-input mode change clears 0x800 when mode is ASIPKBD_PICK. On Enter up with featureFlags bit 0x40, onKeyUp checks 0x2000, sets 0x800 and clears 0x1000.

Nothing here is broken. The problem is readability and risk. The masks 0x12, 0x48 and 0x24 are each a pair of bits: a real key-down bit plus its emulated partner. You can only see that by doing the arithmetic. Anyone who adds a bit or moves one can easily break a pairing without noticing.

My plan is one named constant per bit, used at every site that touches wasKeyDownFixes. I considered an enum or an EnumSet, but that would change the field's type, and possibly code elsewhere that reads the int. Named int constants keep every bit operation exactly as it is. I am also leaving featureFlags and selectionState alone. They have their own literals (0x1, 0x4, 0x40, 0x100 and so on), but they are different fields with different meanings. Naming them is a separate job, and mixing the two would muddy what is meant to be a pure rename. For the same reason I am leaving the explanatory comments that quote hex values. They still describe the numbers correctly, and they help match a name to its bit.

The compound masks need care. 0x12 becomes the OR of the left flag and the emulated-left flag. 0x48 becomes backspace plus emulated backspace, and 0x24 becomes right plus emulated right. When clearing, the complement has to cover the whole OR, so it needs parentheses around the pair. Writing the complement of one constant ORed with the other would clear almost nothing and leave stale bits behind. Every constant's value also has to match its literal exactly. 0x800 is the "Sony enter key-up arrived" bit, 0x1000 is the pending bit and 0x2000 is the "key-up already handled" bit. Swapping any two of these would silently change how Enter behaves on those devices.

The constants have to be declared where all these methods can see them. Probably that is alongside the class's other INCOMMAND_ and ASIPKBD_ constants. I still need to check whether any of them already exist and whether anything outside this class refers to these bits by number. The name prefix is WASKEYDOWNDFIXES_, which has an extra D. It should be used consistently at every site.

Since the behaviour is meant to be identical, a test should pin the bit values: each named constant equals the literal it replaces. Beyond that, a key-sequence test is worth having. Enter down then up should not replay. Enter up alone should replay once. Left up with soft-shift active and no down event should replay once. A delete whose emulated flag was set should not replay. After each sequence the relevant bits should be cleared.